The encapsulation entry points in EncapsulatedValue still take the old encapsulation context type. The rest of the formatter now uses EncapsulationInfo as that parameter type. EncapsulatedValue's prepare and encapsulate need to accept it too, so the class keeps matching its interface and compiles alongside the renamed callers.

EncapsulatedValue implements Encapsulatable, and both of its encapsulation methods take an EncapsulationContext. prepare does nothing. encapsulate writes a header of type 76 through the ITslvOutputRecordArchive. The package is moving from EncapsulationContext to EncapsulationInfo across the formatters, including NestedObjectContainer, FormattedLineObject, FormattedBoxObject, FormattedGridContainer, GroupObjectFormatter and CompositeFormatter. If Encapsulatable now declares its methods with EncapsulationInfo, this class no longer implements them. Callers passing the new type would not compile against it either.

The fix is a straight type swap in both signatures. The parameter name context, the thrown exceptions and the method bodies all stay as they are. I keep the name context for a smaller change, even though the doc comment still says "encapsulation context". I could keep an overload taking the old type, but that would leave two parallel APIs alive, so I won't. I still need to check whether this file imports EncapsulationContext explicitly or relies on a same-package reference. A compile of the module is the real test, plus a check that the header bytes written by encapsulate are unchanged.